The enterprise app currently has the walkthrough feature switched off, so its dependencies are never registered in the application's Kodein graph. Any screen that needs them cannot be built. Users should see the walkthrough flow again, wired up like splash and login.

Right now EnterpriseApplication, which extends BaseApplication, builds its Kodein module list from a handful of active dependencies, such as splash and login. Most feature modules are commented out, walkThroughDependency among them. Its import is commented out too, so nothing from the walkthrough package is bound. Any injection the walkthrough screens make would probably fail at runtime. I want to turn it back on by restoring both the import and the entry in the list. I'll leave the other commented entries (redemption, content, cms and the rest) alone, since enabling them is a separate decision.

Other files probably need work as well. The walkthrough module has to be included in the build, and its bindings must not clash with tags already bound by splash or login, because Kodein rejects duplicate bindings unless overriding is allowed. It is also worth checking that the splash flow actually routes to the walkthrough. A test should build the application's Kodein instance and check that it resolves the walkthrough types.